The custom wallpaper screen keeps its items in a shared item class borrowed from another part of the app. Wallpaper data ends up in fields whose names mean something else: the thumbnail path sits in a "title", the wallpaper file path in a "url", the timestamp in a "size", and the provided and current flags in "level" and "version". This makes the wallpaper code hard to read and easy to break. Wallpaper entries should be held in fields named for what they store, matching the wallpaper table's columns. What users see must not change.

Today the wallpaper click listener, the adapter, the store and the custom wallpaper activity all import `ThemeItemInfo` from `model2` and reuse its generic fields. In the click listener, edit mode refuses to toggle an item whose `version` or `level` is 1. Otherwise it flips `enabled` and turns the right button on only while some item is marked. A normal tap compares `url` with the stored current wallpaper and, if it differs, logs the switch, writes `url` back, refreshes the list and shows a toast. The logic works, but every field name hides its meaning. `version` is really "this is the current wallpaper", `level` is the `isprovide` column, and `enabled` is the edit-mode mark.

I'll switch all four files to `model.ThemeItemInfo` and use its wallpaper-specific fields: `thumbnailPath`, `wallpaperPath`, `time`, `isProvide`, `isDefault` and `selected`. These line up with the `thumbnail_path`, `wallpaper_path`, `time`, `isprovide` and `isdefault` columns the store reads and the activity writes. I could just add comments to the old fields, and the code already does that in places. But a comment saying `item.title` is a file path is exactly the confusion I want gone, and keeping two types around invites the mapping to drift apart.

This is a rename only, so every use has to move together. The store's cursor mapping, its delete key on `time`, and the `isDefault` flag set when the path equals the current wallpaper all change. So do the adapter's selection visibility, marked state, current-wallpaper indicator and `file://` thumbnail path. The activity's default-row insert and its two cleanup loops change as well: one matches wallpaper files with `getPath`, the other matches thumbnails with `getAbsolutePath`. One detail in the activity: the default row writes `isdefault` from a field it never assigns. I need to check that the new class's default value matches what the old `version` field produced. Other users of the `model2` class, in files I'm not touching here, still need a look before anything is dropped.

Tests should pin down that a loaded row puts each column into the matching field. A row with a missing file should still be deleted by its `time`. In edit mode, tapping an item with `isDefault` or `isProvide` equal to 1 should do nothing. The right button should follow whether any item is `selected`. Tapping a different wallpaper should store its `wallpaperPath`, while tapping the current one should only set the type. The adapter should show the indicator for exactly the current path.